The deep-link parser for isomaps://trace?id=…, isomaps://activity?id=… and similar links calls a Kotlin string helper through an internal, file-specific class, and the arguments are in the wrong order. The parsing should go through Kotlin's public string API so that the id is read from the query parameter or the first path segment as intended.

Right now IsomapsDeepLink looks for the id in two places: the query parameter first, then the first path segment. Both calls use StringsKt__StringsJVMKt.toIntOrNull(10, str). That class is an internal facade part, not the public StringsKt entry point that Java code is meant to call. The argument order is also reversed, with the radix first and the string second. The public Java signature is toIntOrNull(String, int), so I switch the import to kotlin.text.StringsKt and call toIntOrNull(idStr, 10) and toIntOrNull(first, 10).

The behaviour noted in the comment does not change. Out-of-range values give null, and a leading sign is accepted, so "-5" parses to -5. The null check on first before parsing also stays as it is. Other files are dropping odd helper imports at the same time, so this fits that cleanup. A test should check four things: a query id wins over a path id, the /N form works on its own, a non-numeric or overflowing id returns null, and a negative id parses.